The purchase screen cannot show a premium price today because the app never connects to Google Play Billing or asks for the premium product's details. The app should set up billing when it starts and request the price for the "premium" in-app product, so the purchase screen can display it as soon as it opens instead of waiting or showing nothing.

Right now the application's onCreate opens the database and starts Branch, but nothing touches Play Billing. The companion object holds app-wide state such as hasPurchasedCurrentSemester, yet it has no billing client, no product id and no place to keep the product details. That is why the purchase screen has no price. I want the app to hold a single BillingClient for its whole lifetime, built in onCreate. Right after building it I call the shared getSkuDetails helper, so the details request goes out at launch. The helper connects the client first if it is not ready yet.

The answer to that request arrives asynchronously, and the screen may open before or after it does. So I keep the result in a MutableLiveData list of SkuDetails in the companion object. It stays null until the helper posts a value, and any observer picks the value up whenever it arrives. The product id is the constant "premium". If setup or the query fails, nothing is posted, so the screen has to cope with having no value. A test should check that the posted details reach the purchase screen.